When a skin is picked, the home screen's tab colour, book colour and zhangbu icon follow it, but the skin test never checks the home toolbar. So nothing proves that the toolbar picture follows the chosen skin, or that it goes back to its default when the default skin is picked again. The test should pin the toolbar's look for the default skin, for skin 1, for skin 3, and for the return to the default skin.

Right now the skin test captures the default tab colour and icon, then switches skins with pick. For each switch it compares tabColour and icon, and bookColour for skin 1 and the return to the default, against the expected values. The icon helper reads the centre pixel of the BitmapDrawable behind host_zhangbu_img. Nothing looks at R.id.toolbar. Since MainFragment is being made to register mToolbar with dynamicAddView for daohanglan_shouye, its skinned background needs the same guarantee as the other views.

I'll pull the centre-pixel logic out of icon into a helper, centre(host, id), that takes any view id. icon then just delegates to it. A second copy of the bitmap-reading code would drift from the first, so one helper is better. Before the first switch I'll record the default toolbar centre pixel. After picking skin 1 I assert it equals SKIN_COLOUR, and after skin 3 it equals SKIN3_COLOUR. This relies on each skin's daohanglan_shouye centre matching that skin's colour, which I'm probably right to assume from how the skin assets are set up, but it's worth a check. After picking skin 0, the toolbar must match the recorded default again, so the revert path is covered too.

One edge: the helper casts the background to BitmapDrawable. If the toolbar's default background is ever a colour or vector drawable, the cast fails. That would surface loudly rather than hide a regression.